When the crystal gift load fails, the error path currently hands the error straight to the normal gift load handler as a plain function call. The fallback should go through the same consumer-style error handling that the other gift paths use. The goal is a consistent, predictable fallback to the normal gift animation.

In AbsAlphaVideoGiftView, the crystal gift branch observes on the main thread. Its success callback invokes CrystalGiftAction. Its error callback constructs NormalGiftLoadHandler with startTime, the view, dynamicEntity, videoItem and showLucky, then calls invoke directly with the throwable. I want this fallback to go through a small consumer that wraps the NormalGiftLoadHandler and implements accept, so the error side matches an Rx Consumer shape and the adapting logic sits in one place instead of a lambda calling invoke.

Wrapping the handler seems better than rewriting NormalGiftLoadHandler itself. Other call sites probably still call its invoke directly, and they should keep working unchanged. The new wrapper class lives in app.gift4 and needs an import here. I still need to check how NormalGiftLoadHandler's invoke treats the throwable it receives, since the wrapper must pass the error through so the fallback still shows a normal gift. A test should force the crystal bitmap load to fail and assert that the normal gift handler is reached with the same startTime and entity.